ControlFlowActivity, the trampoline screen, still sends users to the old BookingFlowActivity and ManageBookingActivity screens. Booking-flow launches should go to the home MainActivity, and PNR launches should go to the itinerary screen. The trampoline also needs holidays repository data available, so that it can route holiday bookings as well.

Right now ControlFlowActivity copies the incoming extras onto a new intent. If the "bookingFlow" extra is true it starts BookingFlowActivity. Otherwise it looks up the booking for the "pnr" extra, adds "imported_flag", and starts ManageBookingActivity. It then finishes so it stays out of the back stack. Those two destinations are the outdated screens. I'm changing the targets to MainActivity and ItineraryActivity and leaving the extras and the finish() call as they are.

The activity also needs a HolidaysRepository field. I'm adding it as a field-injected dependency alongside bookingRepository and changeBookingRepository, which means ControlFlowActivity_MembersInjector takes one more provider and gets an injectHolidaysRepository method. In DaggerMainApplicationComponent, the ControlFlowActivity injection builds a new HolidaysRepositoryImpl from the Retrofit-created BookingApi and the error handler. That implies the binding is probably unscoped, so it's worth checking whether other consumers expect a shared instance. A test should confirm both routes, the extras being forwarded, and the repository being non-null after injection.